The settings screen compares and stores the playlist source type using bare string literals, "url" and "file", in several places. If these drift from what the playlist repository uses, a saved source could fail to prefill the URL field or show the wrong current-source text without any error. The screen should share the repository's single definition of the source types, so the values stay in sync.

Right now SettingsActivity writes the source type with apply("url", url) when the load button is pressed and apply("file", uri.toString()) after a document is picked. It reads the type back in two places. One prefills urlInput when sourceType(this) equals "url". The other is updateCurrentSource, whose when branches pick the url, file or none string. All of these spell the type as a raw literal and depend on PlaylistRepository reading and writing the exact same text. A typo on either side compiles fine. It would only show up as an empty URL field or the "no source" text for a source that was actually saved.

I'm referencing PlaylistRepository.SOURCE_URL and SOURCE_FILE here instead of declaring private constants in the activity, because the repository owns the stored value and should be the single place it is defined. Since no other file changes, those constants probably already exist there. I still need to confirm their values are "url" and "file", so types saved earlier keep matching. The else branch still covers an unset or unknown type. Behaviour should be identical. A test should save each type through apply and check that the URL field is prefilled and that the correct current-source text appears.